Network error handlers across the app test `NetworkUtils.getNetWorkState(...) == -1` to detect "no network". That bare number hides what it means and is repeated in many callbacks. Each of these checks should say "no network" in plain words, with the offline-versus-generic error messages unchanged.

In `PromotionListApi`, both `onError` callbacks compare `NetworkUtils.getNetWorkState(MyApplication.getInstance())` to `-1`. On a match they pass `net_error_info` to `loadCallback.loadFailed`; otherwise they pass "获取失败". The same literal `-1` appears in many other clients, remotes, activities and repositories. The only things telling a reader that `-1` means "offline" are the nearby comments, which several call sites lack, and the `net_error_info` message chosen on a match. If `NetworkUtils` ever changes its return codes, every one of those comparisons breaks without warning.

My plan is to compare against a named `NetworkUtils.NETWORK_NONE` constant. I prefer that over adding an `isConnected()`-style helper, because it leaves each condition's structure untouched. I have to confirm that the constant exists in `NetworkUtils` and equals `-1`, so behaviour does not change, and that every call site is updated. The comments that still mention -1 should probably be reworded. A test should check that `getNetWorkState` returns `NETWORK_NONE` when offline and that the handler then reports `net_error_info`.